The secondary splash screen no longer builds against the reworked base splash screen, because it still reads the launch-intent value under its old name. It should keep handing that value to the main screen, with the same special-case task flags, so launches through this splash behave as before.

After the optional 300 ms delay, SplashActivity2 checks two things. If ActivityCallbacks reports at most one visible activity, or the inherited launch value equals a particular decoded string, it builds an Intent for MainActivity. When the value matches that string, it adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then puts the value in as an extra, starts the activity and finishes. All of this reads intentString. The reworked SplashActivity is now an open class that holds the launch state, and it probably exposes that value as intentURI. That leaves the subclass pointing at a name that no longer resolves.

I'll just point the three uses at intentURI and keep the conditions, flags and extra key unchanged. Reintroducing an intentString alias in the base would only keep two names alive for one value. I still need to check whether any other subclass or caller reads the old name. A test should pin down three things: the main screen is started with the value as an extra, the task-clearing flags are set only when the value matches, and the activity finishes either way.